The address screen treats almost every Baidu location callback as a valid fix. Only locType 167 raises the "地图初始化失败" toast, so other error codes are accepted as real positions. Only genuine location results should count as a fix, and every other result should be reported as a failure.

Right now the listener in `AddressActivity` checks only for `locType == 167`. Any other value, including the SDK's other error codes (permission, key, network or server failures, for example), falls through and is used as a location, even when it has no city or address. That probably leaves the map centred on garbage or empty data with no feedback to the user. Adding more failure codes one by one would still miss new or unlisted ones.

So I invert the check into an allowlist. Only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeOffLineLocationNetworkFail` and `TypeCacheLocation` count as a fix. Everything else shows the same toast with the code. A successful type can still lack a city or address, and that stays accepted as before. Tests should confirm that 167 and other unlisted codes trigger the failure path and that each allowed type proceeds. The rest of the success handling still needs a look for missing address fields.